CardInfoUiState depends on two unclearly named helpers: a StringUtils2.hasText check and a MiscComposeHelpers.combineHash. Other UI state classes are moving off such helpers to shared, clearly named ones. This class should use standard Kotlin blank checks and the shared hash-combining helper, so the UI state code reads consistently. Validity and hashing behaviour must not change.

Right now isValid asks StringUtils2.hasText for pan, date and cvv, and it requires pan.length() > 4, since masking in the composable depends on that. hashCode folds pan, date and cvv through MiscComposeHelpers.combineHash with a multiplier of 31, then adds showFullInfo and colorScheme. TopSheetUiState is already switching combineHash to HashCodes.combine, so I do the same here and keep the argument order and the 31 multipliers. The hash then still covers the same five fields as equals. For validity I use !StringsKt.isBlank instead of keeping the odd helper. I am assuming hasText means "not blank", so I should confirm that before replacing it. If hasText only checked for non-empty strings, whitespace-only fields would now count as invalid.

Both imports have to change together. A test should check that isValid is false for a blank cvv or date, false for a pan of four characters or fewer, and true for filled values. It should also check that two equal states give the same hashCode.